This callback handler no longer builds. Several types it uses now live in different packages or have new names: the checkout configuration, the checkout exception, the class declaration, the type refiner, and the logger that used to be called CheckoutLogger. The file also still imports several names it never uses. Separately, collapsing the other swipe-to-reveal rows in the payment method list depends on an androidx view-children extension that we want to stop using here. The handler should compile against the current layout and behave exactly as it does today.

The handler is a large dispatcher keyed on `kind`. It pulls in types from many packages, and several of those imports now point at old locations. `CheckoutConfiguration` was in `checkoutconfig` and is now in `checkout`. `CheckoutException` moved from `checkouterror` to `errors`. `ClassDeclaration` moved from `descriptors` to `declarations`. `TypeRefiner` moved from `typecheck` to `refinement`. The logging entry point is now `logging.Logger` rather than `logging.CheckoutLogger`. Until the imports match, the file does not compile. The fix for the first four is mechanical: point each import at its new package and keep the simple names, so no call sites change.

Some imports are also dead: `PrimitiveTypeKind`, `ModuleDeclaration`, `DropTargetNode`, `DropSession`, `NodeTraversal` and `TraversalDecision`. They are probably left over from earlier moves, and I'll remove them while I'm here. Before I do, I should confirm nothing else in the file refers to them by simple name. If something does, the compiler will say so right away.

The logging change needs one real edit. The private `log` helper first asks `isLoggable(level)` and only then calls `log(level, logTag(className), message(), null)`. I'll make both calls go through `Logger.logger`. That keeps the lazy `message()` lambda and the level check exactly as they are, so disabled levels still skip building the string. I'm assuming the renamed object keeps the same `logger` property and method signatures. That is worth checking against its declaration.

The rest is in the swipe-to-reveal branch. Today it takes the fragment's `binding().recyclerView`, walks `recyclerView.children` (the androidx `children` extension), keeps the `AdyenSwipeToRevealLayout` items and collapses them. I want to drop the androidx extension and iterate through the project's own iterable view-children adapter. Another option is a manual index loop over `childCount`, but that would mean rewriting the `filter`/`forEach` chain. Using an adapter keeps the chain intact. The adapter takes the view plus a second argument, `0`. Its meaning is unclear from this call alone. It is probably a starting index or mode, and I need to read the adapter to be sure `0` yields every child.

There is one edge case. `children` returns a lazy `Sequence`. If the adapter is an `Iterable`, then `filter` builds an intermediate list before `forEach` runs. For the handful of visible rows in a RecyclerView that cost is negligible. It also means the filtered snapshot is taken before any row is collapsed. That is fine as long as collapsing only animates and doesn't add or remove children. The row passed in as `p11` is presumably skipped inside the `forEach`, as before, and I'm not changing that logic.

Other files are moving these types as well, so the real check is a full build. After that, a test should cover two things. When one swipe-to-reveal row is opened, every other `AdyenSwipeToRevealLayout` child of the list collapses and the swiped row stays open. Non-swipe children, such as headers, are left alone. A small test of the `log` helper should also confirm that the message lambda is not invoked when the level is not loggable.